The Korean card (Paygate) payment screen no longer fits the rest of the payment screens. The shared category item model and the shared view-resource helper have both moved on, and this screen still uses the old names. Restoring the last-used card type is also fragile: a saved position past the end of the card list is handed straight to the spinner. The screen should find the card-payment method by its pay-method code and load its views and messages the way the sibling screens do. An out-of-range saved position should simply leave the default card selected. It also needs the same phone-and-terms pre-payment check that the other screens use.

Right now the screen walks `TTPActDigitalMain.itemList` and matches `item.code` against "21", taking `item.name` as the card name. All views, layouts and strings are resolved through `resources`. The sibling screens are moving to `payMthd`/`payMthdGrp` on `CategoryItem` and to `cTTPView` for resource lookups: the book screen is switching to "5" through `payMthd`, and the US Paygate screen is switching its `findViewById` calls to `cTTPView.id`. This screen has to follow, or it stops matching the shared model and helper. The lookup keeps its current meaning: if several items carry "21" the last one wins, and if none does, `cardCode` and `cardName` stay null.

The resource switch is mechanical. Every `resources.id`, `resources.layout` and `resources.string` call becomes the `cTTPView` equivalent, including the spinner layouts, the error toast in the catch block, and the two messages in the existing submit check. The term detail buttons also move to the shared `PayCardTerm1Listener`/`PayCardTerm2Listener` instead of the Paygate-specific listener classes. I need to check that those shared listeners exist and take this activity. `cardCodes` gets a proper `Map<String, String>` type, as the US screen does.

The last-used card restore is the real behaviour fix. Today the stored "LatelyUsePayCard" value goes through `Integer.parseInt` straight into `setSelection`. I'll read it with `coreLogic.getValue` so it matches how other stored values are now read, though the null check just above still uses `getParam`. I'll only apply the index when `typeArray.length > cardIndex`, so a position at or past the end of the list leaves the default selection alone. A non-integer still makes `parseInt` throw, the catch still closes the screen, and I'll leave that behaviour as it is. The new check guards only the upper end; a negative stored value is not excluded by it, and that deserves a look.

I also want a validation routine shaped like the ones in the other screens. It runs in order: phone empty first, then both terms. Only the first failure is shown as a toast. When everything passes it sends message 50, where the existing check sends 70. It resolves messages through `cTTPView.getStringId`, as the phone screen does, and reads new fields (`phoneInput`, `term1CheckBox`, `term2CheckBox`, and `phoneNumber` for the result). The book screen gains fields with the same names (`phoneInput`, `term1CheckBox`, the `pay*` strings), so keeping them aligned here makes sense. I'm adding the other `pay*` fields and `cardCodeMap` for the same reason.

What else has to change: nothing in the initialisation binds `phoneInput` or the two new checkbox fields to views. Before this routine is reachable, they must be assigned somewhere, or it will fail on null. The handler also needs a case for message 50; whether it exists still needs checking. The existing routine that sends 70 stays in place for now.

Tests should pin down several things. The card lookup should pick the last item whose `payMthd` is "21" and use its `payMthdGrp`, and it should leave nulls when no item matches. A saved position equal to the list length, or larger, should leave the spinner on its default, while a position inside the list should be selected. For the validation, an empty phone should produce the empty-phone message even when the terms are unchecked. A filled phone with either term unchecked should produce the terms message, and only the fully valid case should send 50.